Many methods across the driver app share the name onCodeComplete, even though they do unrelated things. They validate input, load data, find views, reset forms, clear cookies and handle camera clicks. The name says nothing about the purpose, so callers and readers are misled. Each method should carry a name that describes what it does.

In this activity, onCodeComplete validates the Alipay account form. It trims etAccount's text into accountNo and checks that the account is non-empty and looks like a mobile number or an email. It also checks that ApiConstants.driverName is set, shows a toast for each failure, and returns a boolean. onViewClicked for tvSumbit uses that result to decide whether to build requestParams and submit. The name hides all of this. I'm renaming it validateAccountInfo and updating the comment in onViewClicked that refers to it. It's private, so only this file changes. The behaviour stays the same, including the side effect of storing accountNo before the request is built.

The same name shows up elsewhere with unrelated meanings. So I'm renaming each one on its own terms: loadIncomeInfo, findViews, clearCookies, resetForm and so on. A single global rename would not work. One shared case is the SelectPicListener interface. There it becomes onCameraClick, and implementers such as AddCarActivity have to follow. The ZPMessageCenterActivity caller also becomes updateChatUnreadDot, and that activity's own method still needs a look. Tests only need to confirm the build and that validation still gates submission.